The Compose helper code in this class and its neighbours is hard to read and maintain. Parameters and casts are typed with short names like q80, x90, f90, o20 and ty1 that say nothing about what they are. The pro-feature notice dialog should read in terms of what each thing is: a composer, a no-argument callback, a composable lambda, string lookups and the Unit result. Its behaviour should stay the same, so later changes to the dialogs are less error-prone.

Right now noticeDialog takes its two callbacks as q80 and the composer as x90. It fetches the title, text, action and cancel strings through o20.E, then hands UiComponents.alertDialog lambdas cast to f90. The private helpers label and text return ty1.a. Each lambda's composer argument arrives as Object and is cast back to x90. None of these type names tell a reader what they are. Checking the meaning of a cast means chasing the declaration, and that makes edits to the dialog code risky.

The fix is a pure rename of those types to descriptive names: Function0Base, Composer, Function2, StringResources and UnitInstance. The calls stay the same: E(...), the .a Unit value, and the alertDialog argument order with its four 0L colours and trailing zeros. I'm choosing a rename over wrapping or restructuring because the goal is readability without touching behaviour. Adding adapter layers would add indirection and could change the composer call order, which Compose is sensitive to.

The same renames have to land together across ComposeWidgets, VpnHelper, DialogBodyContent and probably other files that use these types. A half-renamed tree won't compile. The type declarations themselves presumably get renamed elsewhere, and I still need to look for remaining references such as the short member names like W, r, K and f0. Those I'm leaving alone. No runtime behaviour should change, so a test only needs to confirm the notice still shows its title and text, runs onAction on "Check again" and onDismiss on Cancel. A clean build is the main check.